In the room screen, the GIF button and the send button trigger each other's actions: tapping GIF behaves like send, and tapping send behaves like the GIF picker. Each button should perform its own action so that users can send messages and pick GIFs reliably.

RoomTabClickListener is built with the activity and an integer that probably selects the action inside its onClick. Right now gifButton gets the listener with 4 and sendButton gets the one with 5. Judging by the swapped behaviour, 4 is most likely the send branch and 5 the GIF branch in the listener's switch, so the two codes are crossed at the wiring site. The cleanest fix is to swap the arguments here, giving the GIF listener 5 and the send listener 4, rather than renumbering the cases inside RoomTabClickListener. Renumbering could disturb any other buttons that share the same listener with other codes.

Before committing, I still need to confirm in RoomTabClickListener that 4 really maps to send and 5 to GIF, and check whether anything else builds the listener with those codes. A UI test should click each button and assert that the matching action runs: a message is sent from sendButton, and the GIF picker opens from gifButton.